The state bit flags of TrackingService (tracking, locate-me GPS/network, goto, routing and their active counterparts) and the counter-reset bits (clear lap, history, segment, path) are private. Tests and other classes in the same package cannot refer to them. They end up hard-coding magic numbers or cannot check which state the service is in. The wish is for these constants to be reachable from within the package, so that package-local tests and collaborators can use the named values. They should not become part of any public API.

Today the ten STATE_* flags and the four CLEAR_* bits in TrackingService are private static final ints. The STATE_* flags are single-bit shifts from 1 << 1 up to 1 << 10. The CLEAR_* bits have the values 1, 2, 4 and 8, and the comment says they can be combined, for example 3 for path plus segment and 15 for all four. Because they are private, nothing outside the class can name them. A test that wants to assert on the service's state mask, or call resetCounters with a specific mix, has to repeat the literal numbers. Those literals would silently drift if the bit layout ever changes.

The smallest fix is to drop the private modifier and leave the constants package-private. I prefer that to making them public, because there is no reason for code outside the package to depend on the internal bit layout. I also prefer it to adding getter methods or moving the flags into a separate holder class. That would churn every use inside the service for no benefit. The values and their order stay exactly as they are, so nothing about behaviour changes. The NOTIFICATION_* constants stay private, since nothing needs them from outside.

No other code has to change for this. Existing uses inside the class keep compiling as before. I should look for any test or sibling class that currently duplicates these numbers, because it can now refer to the names instead. A test worth writing checks that the state flags are distinct single bits and do not overlap. It should also check that CLEAR_PATH | CLEAR_SEGMENT equals 3 and that all four CLEAR bits OR to 15, as the comment promises.